The null checks in this image target, and in other classes across the app, go through p2.k.b.g and a single-letter method. These names are unclear and say nothing about what the check does. Readers should see plainly which null assertion runs before the data binding is cast and used. Behaviour must not change.

In NotifyImageTarget, both the image-loaded callback and the d(Drawable) fallback get the holder's data binding. Each asserts it is non-null with p2.k.b.g.c, then casts it to ItemDiscoveryMineNotifyBinding and sets imgArticle. The call does a plain non-null check, but nothing in its name says so. Other classes use the same helper, either as g.c/g.e/g.a or as p2.k.b.Intrinsics.c/d/e. These include VoicePlayClickListener, CourseCacheDownloadListAdapter, ShowPlainToast, WebLinkClickListener and TreeItemSelectListener. All of them move to kotlin.jvm.internal.Intrinsics with the descriptive names checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so they need to change together.

I could wrap the helper in a local method of my own. Pointing at the standard Kotlin runtime class is clearer and needs no new code. It relies on the kotlin stdlib being on the classpath, which I still need to confirm. Here I add the import and swap both calls. The only edge case that matters is a null binding. It should still fail at the check, not later when imgArticle is read. The two callbacks should still set the compressed bitmap or resource 2131231381. Any test should assert those results and that a null binding still throws.